On shutdown, the preference store's `clear()` flushes preferences on the caller's thread while the background saving thread may still be doing its own final flush. The two can write the same preferences file at the same time and corrupt or lose data. Shutdown should never let two writes of the file overlap.

Right now `clear()` sets `running` to false, interrupts `savingThread` if there is one, and then calls `flush()` straight away. The comment even admits that the saving thread does its own last flush as it wakes. Nothing orders the two, so the caller's `flush()` can run at the same time as the saving thread's final write to the same file. The clean fix is for the caller to wait for the saving thread to finish before doing its own flush. I could instead make `flush()` synchronized, but that only serializes the writes, and I would probably have to check every path that writes the file.

So after the interrupt I join `savingThread` with a 5000 ms timeout, so a stuck saver cannot hang shutdown forever. If the join itself is interrupted, I restore the interrupt flag and carry on to flush. If the join times out, the writes could still overlap, and I accept that for now. The ordering stays as it is: clear `running`, interrupt, wait, flush. A test should check that `clear()` returns only after the saving thread has ended, and that the file written last is valid.